The league schedule event holder no longer builds against the current team model and live-item listener. The team name and icon fields it reads are gone, the source enum it imports has been replaced, and the listener no longer has a `source` parameter to match a named argument. Schedule cells should keep showing each team's name and icon and keep reporting the schedule tab value when a user taps an event. Without that, the schedule screen breaks.

Right now `ScheduleEventViewHolder` fills the first and second team slots from `teamName` and `iconUrl`, and its click handler calls `onLiveItemPlayClicked(liveContent, source = ContentSource.SCHEDULE.value)`. The team model now names these fields `name` and `iconImage`. The source value has moved to `TabType3`, which the other schedule holders already use. The listener's parameter names have also changed, so the named `source =` argument no longer resolves. `EndedEventViewHolder` and `EventGridItemView` are moving from a named `listLocation =` argument to passing `TabType3.SCHEDULE.value` positionally as the second argument. I'll do the same here rather than guess at the new parameter name, which keeps this call site in the same form as those two. The other parameters fall back to the listener's defaults, as they do in those two.

The rest of the bind logic stays as it is. The 500 ms `throttleFirst` on `eventArea` stays, along with the `teams.size > 1` check that shows `groupTeamTwo`. The blank-remarks rule also stays: a blank remark hides the score view, so a recycled holder never keeps an earlier event's score. I still need to check whether `iconImage` is nullable in the same way `iconUrl` was, since it goes straight into `loadImageWithTag`. A test should confirm three things. Both team names and icons come from the renamed fields. A blank remark hides each score. A tap forwards `TabType3.SCHEDULE.value` as the second argument, only once per throttle window.